ValidEffectPredicate implements an interface with the unclear name com.google.common.base.j, and its check is the method a. A reader cannot tell what contract it fulfils. It should read as a plain predicate over TemplateEffect, matching the readable interface names now used across the networking code.

Today the class implements com.google.common.base.j<TemplateEffect>, and its override a opens the third readable YMK database. It returns true only when IdSystemInfoDao.exists finds no row for the effect's attr_guid. getInstance hands out the shared singleton typed as that same opaque interface. IdSystemDataTask passes it to the collection filter that builds filteredPatterns. The rest of the pipeline is moving to descriptive types at the same time: Function with apply, the RxJava Predicate with test, and Action with run. This class should match.

I will retype the class and getInstance as com.google.common.base.Predicate and rename a to test, keeping the body exactly as it is. The database lookup, the negation and the singleton stay unchanged. I still need to check that the Predicate type the filter call in IdSystemDataTask expects really declares test. If it declares apply, the override would not compile or would never be called. A test should pin down that test returns false for an effect whose attr_guid is already stored and true for one that is not. It should also check that filtering a mixed list keeps only the unstored effects.